When the age or gender model file is missing, loading fails, and nothing clearly reports which model failed or leaves it in a state that lets the next preparation retry. Model loading should be logged per model under the preparation step and kept separate from the models' own constructors.

Today AgeModel and GenderModel take a Logger along with the Context and hand it to FaceAttributeModel. ModelPreparer takes only the two models. So the logging of load failures sits inside each model rather than in the step that drives preparation. I want the preparer to own that. It becomes ModelInitializer, which takes the two models plus the Logger. It loads each interpreter through a time-limited init coroutine. Any failure is reported under the "ModelInitializer" tag with the method name and the exception. I keep a typealias so FaceDetectProcessor's ModelPreparer parameter still resolves. That is less churn than renaming the parameter everywhere right now.

Every construction site has to follow this: the DI factories, the module type list, and the test helpers. In this test, the models lose the logger argument and ModelInitializer gets it. A new test should check what happens when age.tflite and gender.tflite are missing. It should find exactly two log messages, for age then gender, each naming the FileNotFoundException. The age model's interpreter should stay null and its initialized flag should stay false.